In the audit closure screen, the submit button's click behaviour is written out twice: once when the row is first set up, and again further down where the button is re-enabled for a location that is not closed. The two copies do the same thing: upper-case RCA, CAPA and comments, require CAPA, check connectivity, then submit. They can easily drift apart when one is edited and the other is not. I want a single definition of what submitting a closure does, used in both places, with no change in what the user sees.

Right now the fragment attaches a submit listener in the row setup. That listener copies the three edit texts into `location.details.rca`, `capa` and `comments`, upper-casing each one. Later, where `location.details.isClosed == 0` leads to the button being made clickable and enabled again, an anonymous listener re-implements the same logic. That copy requires `capa.length() > 0`, calls `NetworkUtils.isOnline` and then `submitClosure` with the full set of views. If offline it shows `R.string.internet_connection`, and if CAPA is empty it shows "Filling CAPA is mandatory to close a complaint." The duplication is the whole problem. A fix to validation or the message in one copy would leave the other path acting differently.

I'll pull the listener into a private method that takes the location, the three text views, the three speech icons and the three edit texts. That is exactly what `submitClosure` needs. Then I call it from both places. The parameter list is long, but the views are per-row locals, so they can't become fields. Passing them keeps each row's binding independent. I'll move the inline comment about upper-casing and the CAPA requirement into the method's doc comment, so the rule is written down once. The enable/clickable calls stay at the call site, because only the re-enable path needs them.

Edge cases to keep are these: CAPA made only of whitespace still counts as non-empty, since only length is checked. RCA and comments may be empty. The offline check happens only after CAPA passes. Nothing else in the file should need to change, though I should confirm the first listener's body matches the second before I merge them. A test should check that an empty CAPA shows the mandatory message and does not submit, that offline shows the connection message, and that a valid submit stores upper-cased text, both on first bind and after the button is re-enabled.